The quick-start game screen always registers the hard-coded user ID "100000" with GameUtil, whatever user is actually playing. The real user's ID should be passed through instead, so that game sessions and any reported data belong to the correct player.

When the quick-start flow launches a game, it resolves the game ID from the name through TestCommon and sets it as the app ID. It then calls setUserId("100000") before initGame. The app ID already comes from real data, but the user ID is a fixed placeholder, so every player looks like the same user. The StartGameActivity flow has the same placeholder for both app and user ID, in onCreate and in onResume, and I'm replacing those with its appId and userId fields at the same time. Here I pass a userId value into setUserId. I still need to check where userId comes from in this activity, probably the launching intent or a field set earlier, and what happens when it is missing. If it is null or empty, initGame may misbehave, so that case needs a look rather than a quiet fallback to the old constant.

While I'm here, the storage check passes the permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". I'm switching it to Manifest.permission.WRITE_EXTERNAL_STORAGE, which should be the same value and less prone to typos. I'll need to confirm that the import resolves to android.Manifest and not the app's own Manifest class. A test should check that GameUtil receives the user ID supplied to the activity, not "100000". It should also check that the permission request still fires when write access is denied.